The base class for rows in the app menu list is still named MenuItem2. The suffix looks like a leftover and says nothing about the role. Every row type, holder and the adapter refer to it, so the odd name spreads through the menu UI code. It should carry the plain name MenuItem, with no change in behaviour.

Today AppMenuAdapter keeps its rows as a mutable list of MenuItem2 and tracks the current selection as a nullable MenuItem2. It builds new rows in setData, starting with StatusBarSpacerMenuItem. It exposes getItems and select, and emits Action.Select carrying a MenuItem2. The base class itself is an abstract class documented as a row of the app menu list. EntryMenuItem, ImageMenuItem and the spacer, placeholder and separator objects all extend it. The "2" suffix is unclear and reads as if a second, competing MenuItem exists, which makes the code harder to follow.

I'm renaming the class to MenuItem in its own file and updating every reference. That covers the adapter's fields, setData, getItems, select and Action.Select, plus AppMenuItemView.currentMenuItem and the generic bound on MenuItemHolder. A typealias would leave two names in play, so I'm renaming outright. This is a pure rename: select still returns early for the same item or a non-selectable one.

I still need to check whether anything else in the project is already called MenuItem. If android.view.MenuItem is imported in these files, the names would clash. The code should compile and the existing adapter tests should pass unchanged.